Upload requests break for several kinds of URL. An https address is downgraded to plain http against a raw IP. A URL without an explicit port ends up with port -1. Any query string is silently dropped. An error reply that carries no body leaves the caller with nothing to read. Requests should keep their scheme, use the scheme's default port when none is given, and keep the query. https should still reach the host its certificate names. An empty error reply should read as an empty body, not fail.

Right now the request resolves the host to an IP and rebuilds the URL as "http://" plus ip_address, ":", path.getPort() and path.getPath(). That rewrite discards the scheme and the query. When the URL has no explicit port, getPort() is -1 and ends up in the address. Switching to getFile() keeps path plus query. For the port, I fall back to getDefaultPort() when getPort() is -1, on both the resolved branch and the UnknownHostException branch.

For https I can't send to the literal IP, because the certificate names the host, not the address. So the rebuilt URL uses path.getHost() for https and keeps ip_address for http. http keeps the no-extra-lookup behaviour. The lookup still runs for https and still fills ip_address and port. Failing the request when the scheme is https would be the alternative, but that would just refuse a valid endpoint.

There is a second place that needs a look. On the first session, UploadImpl rewrites record.url into an http IP-and-port form and stores it for resume. That would undo the https handling on the next attempt, so an https record.url has to stay as it is there.

On the read side, getErrorStream() can return null for a status of 400 or more with no body. Substituting an empty ByteArrayInputStream lets the existing read loop finish normally.

Tests should cover four things. A portless http URL gets port 80. An https URL keeps its host and port 443. A query string survives. A 4xx reply with an empty body yields an empty result without an exception.